BaseFragment calls RxJava, RxAndroid, the subscription set and the assertion helper through single-letter names like a() and k(). That makes the lifecycle binding, main-thread delivery, subscription cleanup and UI-thread check hard to read and review. The same library APIs should be called by their real names, with behaviour unchanged.

Right now the fragment's transformer binds each observable to the fragment's lifecycle. It takes BaseFragment.this.k() and observable.a(AndroidSchedulers.a()) and passes them to LifecycleObservable.a. addSubscription calls subscriptions.a(subscription), onDestroyView calls subscriptions.a() with no arguments, and getTransformer calls Assertions.a() before returning the transformer. Overloads that differ only by argument count, with nothing descriptive in them, hide what the code does. The context comments, such as the one about checking the caller's thread, are the only clue. I'm switching to the named API: bindFragmentLifecycle, lifecycle(), observeOn with mainThread(), add, clear and assertUiThread. This matches the renames going on in the other activity, view and controller classes.

Each rename has to keep the exact call it stands for. clear() in onDestroyView has to be the call that keeps the composite reusable, not one that unsubscribes and closes it for good, because later views add subscriptions again. A test should show three things. Emissions through getTransformer arrive on the main thread. They stop when the lifecycle ends. After onDestroyView, subscriptions added earlier are unsubscribed and new ones still work.